The app's tests cannot yet cover a few new behaviours on every screen that hosts a web view. Only the web view screen's tests can build a page link to hand to a web view client, because that helper is private to them, so login, home and register cannot check where their links go. No test can put a mail app on the device, so the mailto path with and without a mail app cannot both be exercised. No test can make a request fail with an error that carries no message. Shared test support should cover all three, so every screen is tested the same way.

Today the web view test builds its own WebResourceRequest through a private request(url) function: a main-frame GET with a gesture, no redirect and no headers. Login, home and register now need the same thing to check that links to the app's own sites stay in the web view and that another site's page goes to the browser. Copying the function into each test class would let the copies drift, so I am moving it into AppTestSupport as pageLink and having the web view test call it from there. The shared object already holds helpers such as bridge, nextStarted and linkBankAccount, so it is the natural place.

launchMailer and launchComposeMail now check resolveActivity and show the no_mail_app toast when nothing answers. Under Robolectric nothing answers an ACTION_SENDTO mailto intent by default, which is good for the toast case. For the other case I register a compose activity in the shadow package manager, with an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. The default category matters because implicit resolution requires it. A test can then check the toast first, install the app, and see the SENDTO intent started. Installing stays explicit, so tests that never call it keep a device with no mail app.

For a request that fails without a message, I would rather not stub a repository through the injection graph. Instead I hook RxJavaPlugins.setOnSingleAssembly and replace the first Single assembled inside the block with a NoSuchElementException, whose message is null. A flag lets every later Single pass through unchanged, and the hook is cleared in a finally block so the replacement cannot leak into other tests. One caveat: the hook catches whatever Single is assembled first, not specifically a network call. A test that uses it should wrap only the action that starts the request it means to fail, and then assert that the screen still shows something sensible instead of a missing text.